When the Profiler's cluster selection builds a cluster key directly on a loaded compound, the pH optimizer must still find that compound in the map keyed by compound key and suggest a pH. This path needs a regression test so that behaviour is locked in.

PhOptimizeTask.optimizePhFromMap takes a set of ClusterKey objects, a map from compound key to Compound, a Spectrum2 and a MetaProfile. The existing tests go through a suggest helper and check the resulting pH. None of them builds the ClusterKey the way the Profiler's cluster selection does, which is on the very Compound instance that is loaded. If the lookup matched on anything other than the compound key, this case could quietly fall through and no pH would be suggested. I have not yet checked how the lookup resolves a key, so pinning the behaviour with a test is the immediate need.

The test builds a Compound with one cluster and one peak using the shared CURVE expression. It creates ClusterKey(c, 0), sets a factor of 0.08 on that key, and gives the spectrum a pH of 7.0. It then passes Map.of(c.getKey(), c) and asserts the suggestion is 6.02, so it checks an actual computed value rather than only that the call returned. No production code changes.